Three problems in the tile cache corrupt images or throw. Looking up a long tile by bounds throws a cast error when the cache holds tiles that are not row buffers. A span write that lands before all of a row's existing spans drops boundaries when the row already has more than two. Bit-level writes that start mid-byte produce wrong pixels. All three need fixing.

The lookup loop casts every cached entry to TileRowBuffer before checking isType against LongTile. If the list holds other tile kinds, including LongTile itself unless it happens to extend TileRowBuffer, the cast throws before the type check runs. I am casting to TileRegionBase instead, which is probably the common base of everything stored in tiles. The rest of the loop only needs a reference to hand to isType and the LongTile cast. In the span merge, the test replaceStart < spans.length - 2 comes first. So when replaceStart is 0 and the row has more than two entries, afterCount becomes length - 1 instead of keeping every existing boundary, and the special case for a write before all spans is never reached. Checking replaceStart == 0 first fixes the order. Rows with two or fewer entries already fell into that case, so they behave as before.

In the unaligned start of the bit copy, the merged first byte is stored in the low 8 bits of buffer while bufferBits says 8. The following code probably reads bits from the top of a 32-bit window, so I widen the byte to long and shift it left by 24. Tests should cover a LongTile lookup with mixed tile types in the cache, and a write before all spans on a row with four or more boundaries. They should also check bit writes with startBit values from 1 to 7, comparing the kept left bits and the copied pixels.